There is no test showing that tapping a locked relationship option in the character-creation wizard sends the user to the paywall. Avatars past the free ones already have this coverage. A regression here would quietly give away premium relationships or leave the tap doing nothing, so it needs a test.

The wizard's second step, CreateCharacter2Fragment, has a viewModel that exposes a relationships list, and some entries are flagged isLocked. The existing anAvatarPastTheFreeOnesOpensThePaywall test covers the avatar route to the paywall, but nothing covers the relationship route. I'll reuse openTheWizard and idleUntil from this test class. I'll type a name into the R.id.et field so that btn_next can advance, then idle the main looper so the relationship chips are built.

I don't want to hard-code a chip position. That would break if the free and paid ordering changes. Instead I'll pick the first locked entry with indexOfFirst on isLocked and click the child at that index inside R.id.chips. This assumes the chip order matches the relationships list, which probably holds but is worth checking in the adapter. The assertion is simply that the app navigates to billingFragment3.